On the community repair screen, if the system destroys the activity while the user is in the camera app, the photo they just took is lost on return. The screen should remember where the pending photo was being saved and survive recreation, so picture attachment keeps working reliably.

The activity holds a `file` field that probably points to where the camera should write the captured image. Nothing persists that field. When the camera app is in the foreground, the system can kill and recreate this activity. The new instance then has a null `file`, so the result handler probably cannot find the photo, or may fail on a null reference. Orientation changes hit the same path.

I will override `onSaveInstanceState` to store the file's absolute path under the key "file", only when `file` is non-null. Early in `onCreate`, before the layout is inflated, I will rebuild the `File` when the bundle carries that string. A path string is simpler than making anything Parcelable. Restoring in `onCreate` rather than `onRestoreInstanceState` means `file` is already set before any setup code could use it. The null checks cover both a fresh launch and a save taken when no photo was pending. A test should take a picture with "don't keep activities" enabled and confirm the image is still attached afterward.